The Y-axis range code in TwoBarChart1, and the same block in TwoBarChart, uses the variables a, b, c and d for the minimum and maximum of the two data series. A reader has to trace each one back to its Collections call to follow the comparisons. Please give them names that make the axis-range logic readable, with no change in behaviour.

In TwoBarChart1 the range setup takes Collections.min and Collections.max of multiplebases and rereportnums and stores them in a, b, c and d. It then compares a with b to pick the lower minimum and scales it by 0.1 with an int truncation. It compares c with d to pick the higher maximum and scales that by 1.1. The results go to leftAxis.setAxisMinimum and setAxisMaximum. The logic is sound, but the names hide which list and which extreme each value is, so the two if blocks are hard to read. TwoBarChart has the same block over attendance_rates and avg_scores.

I am renaming the four locals to say what they hold: minMultiplebase, minRereportnum, maxMultiplebase and maxRereportnum here, and the matching attendance-rate and average-score names in TwoBarChart. The comparisons, the 0.1 and 1.1 factors, the cast and the tie handling (on equal values the else branch is taken) all stay exactly as they are. I could pull the shared block into a helper. I am choosing not to, so the change stays a pure rename that needs no new behaviour checks. The axis bounds should come out identical for any input, including when the two series share the same minimum or maximum.